Logging and utility helpers are imported from several scattered packages (log, logger, statusbar, toast), and each has its own calling style (AppLog.L, AppLog.info, AppLog.debug, AppLog.instance.log, AppLog.printer.log). The event-subscriber annotation and the emptiness check go by unclear names. The codebase should use one app-owned AppLog with a single log call. It should also use standard, readable annotations and helpers, so that the code is consistent and easier to maintain.

SelectCalmeRixViewModel loads every HandAccoutEntity through the DAO's queryAll and logs the result as JSON with AppLog.instance.log, importing AppLog from a bare log package. Its updateListData handler is marked with an annotation named k_2 from x4. That name says nothing about its purpose, even though it takes a threadMode like EventBus's Subscribe. Other call sites use the same AppLog name through different packages and different entry points. I want every call site to import AppLog from com.ralteza.cantoneselearningtreasure.util and call AppLog.log. I also want the handler to use org.greenrobot.eventbus.Subscribe directly, since ThreadMode already comes from that library and a sibling view model already imports Subscribe.

The handler still has to fire on the main thread and call refresh(), so only the annotation type changes. The threadMode argument stays MAIN. The util AppLog needs a log(String) entry point, and the other scattered helpers need matching util classes: StatusBarHelper, ToastUtil, and an ObjectUtils.isNotEmpty to replace c_2.e. I still need to confirm that nothing else references the old packages. A test should confirm that posting UpdateHandAccountEvent after registration triggers refresh, which proves Subscribe is picked up. It should also confirm that loadData still returns the queryAll result.